The daily zodiac list (CongiapHangNgayFragment) stops early when one scraped article has no link or no image. Everything after that article is lost. Users should still see every complete article, with only the incomplete ones left out.

Right now the loop over `article[class*=12-con-giap]` takes `el.select("a[href]").first()` and reads its attributes, then takes `el.select("img").first()` and reads its src. If an article lacks either, `first()` returns null and the attribute call throws. That exception leaves the loop, so items published earlier stay and every later article is dropped. The cause is a missing null check. It is not a problem with the selector. I'll fetch both elements up front and `continue` when either is null, so nothing is built or published for a partial article. I considered a try/catch per iteration, but an explicit check states the intent better and can't hide unrelated errors.

The comment above the loop needs updating to say such articles are skipped. HoangDaoHangNgayFragment has the same pattern and gets the same fix. Other scraping fragments probably deserve a look too. A test should feed a document where a middle article lacks an img, and another where it lacks a link. It should check that the articles after it are still published.